Logger2 writes straight to the Android log itself, so its output bypasses the project's common line writer, and its error tag is built locally from a LogLevel value. Logging should go through one shared writer with one format. The shared logger should also stay fixed.

Today Logger2 maps each level method directly to android.util.Log. debug, info and warn pass the caller's tag to Log.d, Log.i and Log.w. error builds its own tag, "[Purchases] - " plus LogLevel.ERROR, and calls Log.e with the throwable. This puts level-to-output knowledge inside Logger2, apart from r0, which already writes lines. I am making Logger2 extend r0 and forwarding to it: debug goes to o, info to k, warn to d, and error to h with the message and throwable. The meaning of those short names is unclear, so I need to confirm each one is the right level. I inherit rather than hold an r0 field so Diagnostics keeps handing out a Logger2. The error tag format now comes from r0, and I still need to check what h produces.

Once nothing reads LogLevel.ERROR, I am dropping that value from the enum. Any other use of it, and any ordering comparison against it, needs a look. Diagnostics.logger becomes final, so any host code that assigns a replacement logger must change. Tests should check that each level method reaches its r0 method with the tag and message unchanged, and that error passes the throwable through.